The timeline card stack's swipe gesture can get stuck or misbehave. A reset during a release animation leaves the deck marked as settling, so new drags are refused. The gesture handler also keeps its old enabled and width values after they change, and a superseded animation keeps writing drag progress after a reset or newer settle. Swiping should always reflect the current deck state.

Right now resetDeckDragProgress bumps settleSequence, zeroes dragProgress and clears dragDriven, but it never clears settling. The settle coroutine checks the sequence after its animation and returns early when it has been superseded. That early return means it never sets settling back to false. The gesture block bails out at start when settlingValue is true, so after a reset mid-settle the deck can stay locked. The fix is for the reset to clear settling itself. A second problem is that the per-frame animation callback writes dragProgress unconditionally. So even though the target write is guarded, a stale animation can still overwrite the zeroed progress frame by frame after a reset. I'll guard that callback with the same settleSeq comparison, instead of trying to cancel the coroutine job, because the sequence counter is already the mechanism the code uses for supersession.

The pointerInput block is keyed only on events and focusIndex. Its entry check and the width used for the divisions are captured once, so a change in isEnabled, settling, or deckBaseWidthUi doesn't restart it. A block that returned early while settling would also not come back to life until events or focusIndex changed. I'll add those as keys and keep the in-callback checks, since the block can still be mid-gesture when the states flip. A test should reset mid-settle and assert that dragProgress stays 0, that settling is false, and that a new drag is accepted. It should also check that enabling the deck after it was disabled makes dragging work.